The privacy-video rename handler still calls the base library's unclear helpers (a_2.d, BaseViewModel.g) and imports FileOps from the old util package. It should use the readable view-model API and the relocated FileOps, matching the other rename listener.

Right now the handler builds a File from video.imgUrl and wraps the rename in the static BaseViewModel.g(viewModel) { FileOps.rename(file, renameString) }. It then passes the result to a_2.d together with a second block. That block sets imgName and rebuilds imgUrl from file.parent plus the new name. The names a_2, d and g are unclear. The sibling rename listener already moves from viewModel.g { }.d { } to viewModel.execute { }.onSuccess { }, and FileOps now comes from fileutil instead of util. This file has to follow, or it will not compile against the changed base library.

I'll call viewModel.execute and chain onSuccess, and drop the a_2 import. The success block stays as it is. The record is still changed only after the file rename succeeds, and both paths keep their parent directory. A test should check that the record is left untouched when FileOps.rename fails. It should also check that imgUrl becomes parent + "/" + new name on success. Any other callers of a_2 or util.FileOps probably still need a look.